The Robolectric test classes are full of explicit casts on findViewById results, such as (TabLayout), (ListView) and (ViewPagerNotSwipeable). The casts are redundant, clutter the tests, and probably draw redundant-cast warnings. The test sources should read cleanly, with view lookups typed by their assignment target. What the tests check should stay exactly the same.

In MainJobsTest the setup and mainScreenHasFiveFixedTabsAndBackGoesToPlacesThenExits cast findViewById results to ViewPagerNotSwipeable, ListView and TabLayout before assigning them to variables or fields of that same type. With the generic findViewById signature, which returns a type inferred from the target, these casts add nothing. The same pattern appears in SocialJobsTest, CoreJobsTest, MapArJobsTest, AccountRulesTest, MapJobsTest and AccountJobsTest, so I am cleaning them all up together rather than file by file.

I only drop casts where the result goes straight into a typed local, a field, or a return value, because there inference does the work. Casts used inline as a receiver must stay: ((TabLayout) ...).getTabAt(4), ((ImageView) ...).getDrawable(), and ((MainTabsViewPagerAdapter) pager.getAdapter()). Without a target type there, inference has nothing to go on, and the adapter cast is not on findViewById at all. Lookups on a plain View, such as settings or a tab's getView(), need that findViewById to be generic too, which I believe holds on the SDK the tests compile against. Behaviour is unchanged, so there is nothing new to test. The existing suite just needs to compile and pass as before.